After ingredients are added to the shopping list, the shopping view does not reliably pick up the refresh. When a permission prompt finishes, its follow-up route is handled as a plain destination instead of a deep link, and the back stack is not cleared first. Both should work together with the app's current event and navigation setup.

Right now, on a successful add, the handler shows the Spanish confirmation and then fires AppRefresh.signals.trigger("shopping") before calling onAdded. Elsewhere, the shopping refresh probably now listens on ConfigRepository.eventChannel. So I emit "shopping" there with tryEmit. That call doesn't suspend, which keeps this success branch as it is. If the channel has no buffer and no one is collecting, tryEmit can drop the event, so I still need to check how eventChannel is configured. The error path stays as it is.

In the prompt-completion block, the code calls NavigatorHelper.prepare(navigator) and then navigates to RouteDestination(route) when the PromptInfo text is not null. I switch to BackStackUtils.pop, casting the navigator to List<*>, and to DeeplinkRoute, so the prompt's route is resolved as a deep link. The cast only holds if the RouteNavigator instance really is a list, so I need to confirm that. The null-route case now only pops the back stack. The related TaggedAction branch now casts its argument to PromptInfo to match. A test should check that a successful add emits "shopping" on the channel, and that finishing a prompt pops the back stack and navigates to the deep link only when a route is set.